The forgot-password screen's view model is built on base types and helpers with unclear names (B, C, u, aa) rather than the standard AndroidX lifecycle and navigation APIs that the other screens are moving to. Because of this it does not plug in cleanly where a normal ViewModel with a SavedStateHandle is expected. It also builds an analytics instance it does not appear to need. The screen should work as a regular AndroidX ViewModel that reads its ForgotPassword route arguments and runs work in the usual lifecycle scope. Its behaviour should stay the same: route email and phone take priority, with sign-up values as the fallback.

Today ForgotPasswordViewModel extends B and takes a nullable u as its context provider. It resolves the ForgotPassword route through aa.a(it, ForgotPassword::class, emptyMap()) twice, once for email and once for phoneNumber. When there is no provider or no value, it falls back to SignUpFormStore, but only if the stored value is non-empty. Both submit and emitSuccessEvent start their coroutines through C.a(this). The class also creates a settings field from Analytics.getInstance(AppContextHolder.get()). None of the code I am touching uses that field, so I will drop it along with its two imports, though I still need to confirm nothing else depends on it. The receiveAsFlow import also needs fixing. The extension lives in kotlinx.coroutines.flow, not in the channels package.

I will match what InstructorViewModel and TestViewModel are getting. The class becomes a ViewModel, the parameter a SavedStateHandle?, route parsing goes through toRoute<ForgotPassword>(), and both launches use viewModelScope. I am keeping the parameter nullable and keeping the let and elvis chain exactly as it is. That preserves the precedence: route value first, then a non-empty SignUpFormStore value, otherwise null. The comments in submit and emitSuccessEvent still hold. The channel is a rendezvous channel, so send suspends until something collects, and isLoading stays true until then. validatePhone still owns the failure state. I could parse the route once into a shared field, but I am leaving both lookups as they are.

The factory or DI wiring that builds this view model will probably need to pass a SavedStateHandle now, and that needs checking. Tests should cover four things. Route email and phone win over SignUpFormStore. A null handle falls back to stored values, and empty stored values come out as null. submit sets isLoading and clears errorMessage. emitSuccessEvent delivers NavigateUp to a collector of eventFlow.